The channel queries no longer match the channel and category tables. They filter, sort and update on column names that are out of step with the current schema, so Room's query checking fails and the app does not build. Live TV lists, favorites, recents, search, top-rated, hide/unhide, watch-history tracking and the EPG-ranked channel lists all depend on these queries. Every channel query needs to use the current columns while keeping its meaning: hidden channels and hidden categories stay filtered out, disabled playlists stay excluded, and lists keep one consistent channel order across screens.

The channel DAO is written against names the schema no longer uses. Most lists sort by sortOrder, then nums, then name. Visibility checks read a hidden column on both channels and categories. Recents use lastWatched, rating queries use rating, and the EPG-ranked lists test epgEpgChannelId. The same interface is already inconsistent with itself: getHidden filters on isHidden, and the rating update writes userRating. That tells me the entity now uses isHidden and userRating, and the older names are leftovers. Because Room validates every @Query against the entity at compile time, one stale name is enough to stop the build. The stream, movie and series DAOs have the same kind of drift and are being aligned at the same time.

I will rename in place and keep each query's shape: the same WHERE structure, the same enabled-playlist subqueries and the same LIMITs. Channels now sort by number, then name, everywhere the old three-key order appeared. That covers both category lists, getVisibleByCategory, getByPlaylistId, both all-visible lists, search and both searchVisible variants. The doc comment has to change with it, since it still describes sortOrder and nums. Recents and their comment switch to lastWatchedAt. The top-rated and min-rating queries switch to userRating. The EPG-ranked lists test tvgId and use lastWatchedAt as the tie-breaker after playCount. setHidden, unhideAll, both last-watched updates and clearWatchHistory also write the renamed columns.

The category side needs more thought than a rename, because the flag flips polarity. The old filter "hidden = 1" becomes "isVisible = 0", and only in that direction. If I wrote "isVisible = 1" inside a NOT IN, every visible category would be excluded. The two all-visible queries currently keep only categories whose categoryType is 'LIVE_TV', and their comment explains that the literal must match the enum name. The category table probably no longer has that column. I intend those queries to keep categories the user has not hidden, using isVisible = 1, and I will rewrite the comment to say so. This does change behaviour: if non-live categories share the table, they could now show up. I still need to look at how categories are populated before I am sure that is harmless.

There is a small asymmetry. The all-visible queries use IN with isVisible = 1, while the others use NOT IN with isVisible = 0. The two agree only if isVisible is never null. It is probably a non-null Boolean, but I should confirm that on the entity. The by-category query that has no ORDER BY stays that way, and its comment already says row order is undefined. The next and previous navigation queries keep ordering by id and only get the new category filter.

Other code needs a look too. Callers that depend on the old order may need changes, and any raw SQL or migration that still mentions the old names should be checked. The SeriesDao observeByCategory parameter order is swapped in the same change, so its call sites need checking as well.

Tests should use an in-memory database. They should check that a channel in a category with isVisible = 0 is missing from the favorites, recents, search and by-category results. A channel with isHidden = 1 should be excluded, and unhideAll should bring it back. Ties on number should order by name. After clearWatchHistory, getRecent should return nothing. updateLastWatchedAndIncrementPlayCount should change playCount and lastWatchedAt together. The EPG lists should skip channels with a null tvgId.